The screen state classes (the US assistance state, policy flights, add-flight and SolvoVia details states, among others) call null checks, equality checks, empty-list defaults, a pair type and a default-argument marker type through helpers whose names, such as t_2, k_2, u_2 and s_2, say nothing about what they do. Anyone reading or changing these states has to look each one up. These classes should refer to the standard Kotlin runtime helpers directly so the code reads plainly. Behaviour must not change: defaults, equality, copy and parcelling stay exactly as they are.

Today UsAssistanceState2 depends on three unclear helpers. t_2.g is called on countryList and localContacts in copy, and on the parcel in writeToParcel and in Creator.createFromParcel, with the parameter name passed as a string. t_2.b compares the nullable fields in equals. u_2.n() supplies the default for the two lists in the mask constructor. The mask constructor also takes a trailing k_2 marker that it ignores, and the no-argument constructor passes mask 8191 with a null k_2. Going by how they are used, these are the Kotlin runtime's parameter null check, null-safe equality, empty list and default-constructor marker. The names hide that.

My plan is to point every call site at the real runtime types: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, CollectionsKt.emptyList and DefaultConstructorMarker. I will not write hand-rolled null checks or use Objects.equals or Collections.emptyList. The class already follows the Kotlin data-class shape, with copy, a mask constructor and a marker argument. Keeping the Kotlin helpers keeps it consistent with other Kotlin-compiled code that calls the synthetic constructor, and it keeps the exception type and message the same as before. The same substitution goes into the sibling states. PolicyFlightsState gets the identical set. UsSolvoViaDetailsState needs the marker, areEqual and the parameter null check. AddFlightState also swaps its s_2<Long, Long> date range for kotlin.Pair in the field, the constructor and, probably, the getters and copy.

The main risk is the marker type, because it appears in public constructor signatures. Anything that calls the mask constructor with (k_2) null stops compiling once the parameter becomes DefaultConstructorMarker. I need to search the project for every remaining reference to k_2, t_2, u_2 and s_2 and move them all together, so no file is left importing a helper the others have dropped. The same goes for anything that builds or destructures the AddFlightState date range. Several doc comments still name u_2.n() and t_2.g. Those need a look so they don't describe helpers the code no longer calls.

On edge cases, the defaulted lists matter most. If u_2.n() returned a list that compares differently from the runtime's empty list, equals and hashCode on a default state could change. I expect both to be empty Lists, which compare equal, but it is worth confirming. The 8191 mask, the false/null defaults and the way writeToParcel and createFromParcel order and read fields all stay as they are. Nullable fields such as error, selectedContact, selectedCountry and intentErrorType still go through a null-tolerant equality, so two states with nulls in the same places remain equal.

For the other call sites, equals keeps comparing all 13 fields in the same order, and copy still builds a new instance purely from its arguments. Whatever hashCode does should be untouched. This is meant to be a pure renaming of dependencies with no visible effect.

A test should pin down several things. The no-argument UsAssistanceState2 has all booleans false, all nullable fields null and both lists empty. It equals a state built from the same explicit values with empty lists, and the hash codes match. copy with a null countryList or localContacts fails with the parameter name in the message. A state with populated lists and a non-null intentErrorType survives a Parcel round trip and comes back equal. Similar checks on PolicyFlightsState defaults, and an AddFlightState with and without a date range, cover the sibling classes.